Dimension conversion is written two ways across the widget code. Some places call a free helper as dip(context, 20). Others, like the new message popup, call it on the receiver as activity.dip(6) or dip(12) inside a view. This letter-header decoration for the RecyclerView still uses the two-argument form. It should use the receiver style instead, so the codebase has a single convention and the old helper shape can go away.

In this decoration, dp values come from a top-level helper that takes the context as its first argument. That happens in four places: the 20dp text height used to measure the header TextView, the 20dp left inset passed to drawBitmap (the Float overload), and the 20dp outRect.top in getItemOffsets, both for position 0 and whenever onLetterShow differs from the previous item. Other widgets are moving to Context extensions, written as context.dip(n) and context.sp(n), and the new popup already imports com.velrito.turnover.common.extension.dip. So I'll rewrite these calls as parent.context.dip(20), view.context.dip(20f) and view.context.dip(20).

The Float overload needs to exist on the extension too. Otherwise the bitmap x offset would stop compiling or silently change type. I'll probably also need to adjust the import at the top of the file. The values and the conditions stay exactly as they are. That matters because the comment warns that getItemOffsets and onDrawOver must agree, or headers will overlap items or leave gaps. The remaining two-argument callers in other files still need a look before the old helper can be deleted. No new test is really needed. A quick check that the header gap is still 20dp and the header is still inset 20dp from the left would confirm nothing moved.